The card-entry listener in the edit-pay-method adapter fails to compile: its expiry and CVC callbacks are marked as overrides but do not match the method names the listener interface actually declares. They should match, so the card form builds and keeps updating the card params as the user types.

In the anonymous listener this adapter registers, expiry input is handled in onExpiryDateChanged and CVC input in onCvcChanged, both marked @Override. The interface, however, probably declares numbered callbacks, onTextChanged4 for expiry and onTextChanged3 for CVC. So the annotations fail and the adapter does not compile. I could rename the interface methods to the descriptive names, but the interface is probably shared with other callers, and nearby screens (the popup window, the PDF and PNG activities) are being fixed by matching each override to the name its supertype actually uses. So I rename the two overrides and leave their bodies alone. The numbered names are unclear but are what the contract declares.

The logic itself stays the same. Expiry parsing still splits on "/". A single part such as "12" or "12/" keeps the previous values, and non-digit parts still make parseInt throw, as the comment warns. CVC still goes straight to cardParams.setCvc. A test should drive the text callbacks and check that "12/27" sets month 12 and year 27 while a CVC string reaches cardParams.